The #8504 dispatcher names its two incoming ID parameters brnCode and userID, but the import broadcast-info call carries a department ID and a message ID. The names should match what the values actually are, as the sibling dispatchers are being brought in line with, so the code stops misleading whoever reads or maintains it.

Today DirectDispatcher8504 creates two HS_ID holders, _inputParam_brnCode and _inputParam_userID. It registers them on the transport in that order and lets receiveAll fill them in place. It then passes them, together with _retCode and the broadInfo ObjectHolder, to OnGetImportBroadInfo. The names describe a branch code and a user, but the values are a department ID and a message ID. The fix is a pure rename to _inputParam_deptID and _inputParam_msgID. Registration order stays the same, so the wire order and the argument order into OnGetImportBroadInfo do not move. Behaviour is unchanged.

I won't swap the holders or reorder anything, because reordering would change which request field lands in which argument. The same kind of rename runs through the 8500, 8502 and 8201 dispatchers, and I'll keep the vocabulary consistent with them. The comment above the add calls still reads correctly. A dispatch test should confirm that the first and second received IDs reach the service's first and second parameters.